The settings panel still fetches its arrow icon through the old `UiConfig` service, while the other screens are moving to a single theme-backed drawable lookup. Drawable lookup should go through one theme service everywhere, so icons resolve the same way and the older lookup classes can eventually be retired.

Right now `SettingPanel` imports `com.ucweb.master.ui.resource.UiConfig`, asks `ServiceLocator` for it, and calls `getImage(1365707923)`. It casts the result to `TintedDrawable`, colours it with `setting_page_accent`, and sets it on the `ProImageView` arrow. Other views reach the same kind of drawables through several different entry points: `UiConfig` with `getResource`, and `DrawableProvider` in more than one package. The project is moving all of them to `ThemeHolder.getDrawable`. This panel should go the same way instead of being the one caller left on the old service.

The change itself is small. I swap the import, then fetch `ThemeHolder.class` and call `getDrawable` with the same id. The cast, tint and padding stay as they are. I still need to check that `ThemeHolder` is registered with `ServiceLocator` before this panel is built. I also need to confirm it returns a `TintedDrawable` for this id, because a different type would fail the cast at runtime. A test should open the settings panel and check that the arrow is present and tinted with the accent colour.